When an in-app coin purchase completes, the game does nothing useful with it. The purchase-finished handler never gets the completed purchase. It works with a null purchase and fails with a NullPointerException before it can tell which coin pack was bought. As a result the bought item is never consumed, and the player can't buy the same pack again. The handler should receive the actual purchase and consume it when its SKU is one of the coin packs: tcoin_1000, tcoin_10000, tcoin_30000, tcoin_50000 or tcoin_100000. Other SKUs should be left alone.

Today onPurchaseFinished only takes a BillingResult. After the disposed and failure early returns, it calls MainActivity.consumeItem with a null literal. Every SKU check then calls getSku on a null cast to Purchase, and every consume call passes null. So the first getSku throws a NullPointerException, and none of the five SKU branches can ever run. The comments there describe exactly this. The cause is that the handler has no purchase object to work with at all.

The fix is to give the handler the purchase. I'm adding a Purchase parameter to onPurchaseFinished, and the code uses it in place of every null: the consumeItem call, each getSku, and each billingHelper.consume call with activity.purchaseListener. The nested if/else chain stays as it is, comparing exact SKU strings, case-sensitively, in the same order. An SKU outside the five ids still consumes nothing. Changing the signature means the OnPurchaseFinishedListener interface must declare the new parameter. Whoever calls the listener, probably BillingHelper once it handles the purchase activity result, must pass the purchase it parsed. Those still need a look. The disposed-billing check and the failure return still come first, so the purchase is only touched on success. I'm assuming it is non-null there, and the caller should guarantee that.

A test should drive a successful purchase for each coin SKU and check that consume is called with that same Purchase object and the activity's purchaseListener. It should also check that an unknown SKU leads to no consume call, and that a failed result or disposed billing returns before the purchase is read.